The student birthday adapter keeps its list of students in a field called `homeworks`, and its constructor takes unclear parameter names (`c`, `resources`). These names look copied from a homework adapter and mislead anyone reading or changing the birthday list code. The field and constructor parameters should be named for what they hold: the students. Behavior must stay exactly as it is: same counts, same items, same captions and photos.

Right now `StudentBirthdayAdapter` stores an `ArrayList<StudentInfo>` in `homeworks`. Its constructor takes `Context c` and `ArrayList<StudentInfo> resources` and assigns them without `this.`. Every use reads `homeworks`: `getCount`, `getItem`, and the bind code that loads the photo through Picasso and builds the "Name (Class-Section) " caption. Nothing is wrong functionally. The problem is the name, which suggests homework entries when the rows are students. I'll rename the field to `students` and the constructor parameters to `context` and `students`. Because the parameters now shadow the fields, I'll assign them with `this.`. The sibling adapters get the same treatment: staff, teachers, employees, questions. That way the naming matches across the birthday and list adapters, instead of adding comments that explain the misleading name.

This is a pure rename. Callers pass arguments by position, so the constructor signature is unchanged for them. The caption behavior stays exactly as the existing comment describes: a trailing space, "null" printed for a missing class or section, and an empty caption when the name is null. I won't touch those quirks here. I need to catch every reference to `homeworks` in this file, because a missed one will fail to compile rather than misbehave. The layout id `class_homework` and the local `classHomework` belong to the view and stay as they are. Existing behavior is enough as the check: a list of N students still gives `getCount` N, and the captions are unchanged.